The port-instruction statement classes build their word layouts through two different sets of helper calls. Some classes use one naming style and others use another, even though both do the same jobs: reserving work area, writing operands and literal words, writing outputs, and flagging an invalid statement. This makes the statements hard to read side by side and easy to get wrong when a new one is added. I want every statement, RPS included, to use one shared vocabulary. I also want the RPS complete bit to accept the same extended input-bit type set that other status-style outputs already use.

For RPS, the constructor now reserves two words with setSizeWords and writes the parent operand at word 3 with setOperandAt. It writes the table unit at word 7 and uses setOutputAt for words 8 through 11. Word 12 holds the step count. Each step then fills three words starting at 13 + 3i through setDataAt, and word 1 gets (12 + 3 * nbrOfSteps) << 2. MATH, DSTAT and PID follow this same style. CNTRL and ASTAT use addPlaceholder, addInput, addOutput and addOutputValue for the same jobs. Neither style is wrong, but having two makes statements hard to compare. It also raises the question of which family a new statement should use.

I am settling on one set across all these classes. reserveWorkArea takes the place of setSizeWords and addPlaceholder. writeValue covers operand, data and literal-word writes. writeOutput covers the output slots, and checkNullTag replaces setInvalid. I am choosing neither existing family as is. The set* names read like plain setters, and the add* names imply appending, which is misleading when every call names an explicit word index. These names describe what the call does to the layout. Because writeValue takes plain integers, operands with a type set, and operands with a type set plus a required flag, the overloads must resolve cleanly. DSTAT already casts null to AdcDataOperand for its padding words, and that cast needs to stay. In RPS I need to check which overload getTableUnit() resolves to.

The RPS complete bit at word 10 moves from DataTypeSet.statusBitTypes to DataTypeSet.inputBitTypesExtended. This matches the other RPS outputs and the overflow bit in CNTRL, and MATH's overflow bit changes the same way. This is a real change in which tags validate, not only a rename. The remaining files, which are not in this list, need the same conversion. The old helpers should probably go once nothing calls them, so a stray call fails to compile and cannot slip through.

Tests should check that the emitted words for each converted statement match what the existing helpers produce. For RPS with 4 steps, word 1 should be 96, and step words should sit at 13 + 3i through 15 + 3i. A test should also show that a complete bit whose type is in inputBitTypesExtended is now accepted. For DSTAT, unused inputs up to 16 should still be padded, and the statement should still be marked invalid when fewer than two inputs validate.